The reinforcement screen is still written against the old province and player model, which the rest of the game has left behind for the engine's territory and player classes. It no longer lines up with the code around it and cannot be built with it. Please move the screen onto the current model so it opens for a territory, reads the owner's funds and territory list from the current player, and names units the way the rest of the game does. Players should see the same summary, upkeep total, unit grid, affordability rules and previous/next navigation as before.

Today the screen keeps a Province in currentProvince, is built through forProvince(Province), and reads everything from the old core model. The summary asks the owner for getPrestige, the upkeep total loops over the owner's getProvinces, previous and next search the current player's getProvinces for the shown province by equals, and canAfford compares getPrestige with the unit's base cost. The unit grid labels units with MovableType.getTypeName. The related screens and the renderer now import the engine's Territory and Player, so this screen is the piece that still depends on the old packages and is out of step with its callers.

The root cause is a model rename that spread through the project. Province became Territory under the engine map package, Player moved to the engine player package, a player's list of holdings is reached through getTerritories, and the currency accessor is getMoney. I swap the imports, the field and parameter types, and each accessor call for its engine counterpart. The logic around those calls stays as it is. The upkeep loop still adds each territory's getUpkeep into a running total. The navigation check still disables both buttons when the current player has fewer than two territories. canAfford still returns true when the amount is greater than or equal to the base cost, so 50 money still buys a 50-cost unit.

I keep the screen's own names: the currentProvince field, the forProvince factory, and the "prestige" wording in strings and comments. Renaming them to territory terms would read better, but forProvince is called from elsewhere, and the string resources such as prestige_available are shared. Changing them here would spread the edit into callers and text assets for no gain in behaviour. The visible label still says prestige while the number comes from getMoney, and for now I accept that mismatch in wording.

The unit label now uses MovableType.getTypeBaseName, not getTypeName. The help screen has likewise moved to a base name for its titles, so the buy status line should probably show the same kind of name players see there. I still need to check whether the base name drops something the old name included, such as a tier marker. If it does, two variants of one unit may read the same in the status line, and the cost shown next to the name is then the only thing telling them apart.

One edge case is the unchecked cast of the owner's territory list to Vector<Territory> in the upkeep loop. It depends on getTerritories really returning a Vector of Territory objects, so I need to look at its declared type. Navigation also relies on Territory.equals behaving as Province.equals did. If equality has changed to identity, or to something looser, the shown territory may not be found in the list and the buttons would silently do nothing. Apart from that, everything that builds a ReinforcementScreen has to pass a Territory, and the renderer and battle screens need to agree on that type.

Tests should pin the affordability boundary, with equal money allowed and one less refused. They should check that the upkeep summary equals the sum over the owner's territories, for example 2, 5 and 1 giving +8. They should confirm that previous and next are disabled with a single territory, that with several territories they move to the neighbour and wrap, and that the summary shows the owner's money value.